The static fields that Category1 and MainActivity share have names that say nothing. MainActivity.s records which picker step is running ("1" for materials, "2" for grades). Category1.posito holds the index of the tapped grade. MainActivity.metalPostion holds the grade name, even though its name says "metal position". Anyone reading the weight calculation has to trace each one back to learn what it means. These fields should have names that describe what they hold. The picker flow and the calculation results must behave exactly as they do now.

Category1 serves as the picker for two steps, and it decides which step it is in by reading MainActivity.s. Before starting the activity, MainActivity sets s to "1" from the material text view's click handler and to "2" from the grade path. In step "1" a tap writes "Meterial: " plus the name into tv and resets posito to 0. In step "2" a tap stores the tapped position in posito, writes the "Alloy / Grade: … Density: …" text into tv2, and copies the tapped name into MainActivity.metalPostion. Later, MainActivity rebuilds that grade string from Category1's name and density arrays indexed by posito, and uses the density at posito as constanValue.

None of this is broken. The difficulty is reading it. A single letter like s tells a reader nothing about the step protocol. posito is a misspelled, vague word for an index into one material's grade array. metalPostion is wrong twice over: it holds a grade name, not a position, and it is about grades, not metals. The existing comments already work around this by explaining what s and posito mean. That is a sign the names themselves should carry that meaning.

I'm going with a plain rename, because the fields are already used consistently: step replaces s, gradePosition replaces posito, and gradeName replaces metalPostion. I considered bigger fixes the code invites. One would replace the "1"/"2" strings with an enum or intent extra. Another would stop rebuilding and comparing the tv2 string by passing the index directly. Both change behaviour and carry risk, so they belong in separate work. I'm keeping the string values "1" and "2", the "Meterial: " prefix, and every comparison exactly as they are. I'll also update the comments that mention the old names, so the documentation matches the code.

Because these are public static fields read from another class, every reference has to move together, or the build fails. In Category1 that covers the declaration of posito and its two writes, the two step checks in onCreate and the two in onItemClick, and each of the per-material writes to metalPostion. In MainActivity it covers the declarations, the assignments of step to "1" and "2", and every Category1.posito index in the calculation blocks for Aluminum, Steel and the other materials. I'll search the whole project for s, posito and metalPostion before calling this done. A bare s is easy to miss or to match too broadly, so I'll search for qualified uses like MainActivity.s and check by eye any unqualified s inside MainActivity. I also still need to check whether anything else reads metalPostion, for example saved state or other activities.

A rename leaves the edge cases unchanged, and I want to confirm that. If step is neither "1" nor "2", the list stays empty. A material tap resets gradePosition to 0, and every grade array holds index 0. If gradePosition moves after tv2 has been set, the check in MainActivity fails and skips the block without a message. All of these behave exactly as before.

For testing, the useful checks are behavioural. Choosing a material and then a grade should still produce the same tv2 text. The calculation should still take the density at the chosen index. Going back to the material step should still reset the index to 0. A clean build is the main proof that no reference was left behind.